The composable lambda classes build their fixed "changed" flags through several different helpers: CaseLambda and a sibling class use BitUtils.changedFlags, ComposeLambda7 uses BitUtils.updateChangedFlags, and ContentLambda14 uses BitUtils.changed. These all appear to do the same job, but the spread of names makes it hard to see whether any of them differ, and each new forwarding case has to pick one. I want every forwarding call site to build these flags through one shared helper. The flag values each call receives should stay exactly as they are today.

In CaseLambda, each forwarding case of the Function2 switch does the same few things. It casts the captured values, casts p0 to Composer, and unboxes p1 with intValue(). It then calls a composable such as AdjustmentScreen, ChequeList, ProductFilterList, SupplierPaymentForm, ComparisonList, ItemSelectionList or ExpensesRange. Each of these calls gets a constant flags argument built by BitUtils.changedFlags(1), or BitUtils.changedFlags(9) for SupplierPaymentForm. The incoming p1 is never passed on. It is only unboxed, so a null p1 still throws, and the branch then returns unit.

The problem is not wrong behaviour. The same idea is spelled three ways across these lambda classes: changedFlags here, updateChangedFlags in ComposeLambda7, and changed in ContentLambda14. The values passed are plain constants such as 1, 9, 385, 433 and 3073, and every site is doing the same thing, which is turning a literal into the flags value a composable expects. I will route all of them through ht9.h. I still need to check that ht9.h gives the same result as each of the three BitUtils helpers for these inputs. If any of those helpers shifts or masks bits differently, a plain substitution would change what the callees see.

I considered two other options. One was to keep BitUtils and just pick one of its three methods. The other was to inline the literal values, which the comments in these classes almost invite since the flags are fixed. Inlining would tie every call site to whatever encoding the helper applies today, and that is the part I least want to copy by hand. Picking one BitUtils method would still leave the other two around. A single helper used the same way everywhere keeps each call a one-token swap and leaves the literal argument untouched, which makes review simple.

The edge cases are mostly about keeping behaviour exactly as it is. Each literal has to stay as it is, so 9 for SupplierPaymentForm and 1 elsewhere in this class. The unboxing of p1 stays, so a null still throws as the existing comment says. Argument position matters too. Most callees take the flags last, but ForecastScreens.RequireCameraPermission in ContentLambda14 takes them first with the modifier last, so that swap has to keep its slot. Whether the BitUtils helpers still have any callers once these classes are converted needs a look before anyone deletes them.

For tests, I would run each case index with a mock Composer and an arbitrary boxed int. The check is that the callee receives exactly the flags value it received before, including 9 for SupplierPaymentForm and the other literals in the sibling classes. A second test should confirm that a null second argument still raises, so the unboxing is not dropped by accident during the change.